A new animation currently starts with the template guide switched on, even when it is a free drawing that has no guide images. The template preview also opens with that on state selected. A fresh animation should start without the guide, and the guide should appear only when the user picks "with guide" in the preview.

BackgroundConfig defaults showGuide to true. Any freshly built config therefore says the drawing screen should show the template's guide images. That includes the config that probably backs a free drawing started from the share screen's "new animation" button, which has no template at all. The guide preview reflects this default, so it opens with "with guide" active. The user has to press "without guide" to turn it off. I want the default to be false. The preview would then open showing "without guide", and only pressing "with guide" would set showGuide to true.

Changing the default in one place is simpler than patching every entry path, and it keeps BackgroundConfig() meaning "nothing chosen yet". Tests that relied on the old default need updating. The guided-mode draw test has to set showGuide = true explicitly. The preview test should first assert that "without guide" is active, then click "with guide" and expect showGuide true. A free-drawing test should confirm that showGuide stays false while adding frames past the fourth. I also update the class doc.